The positioning and layering methods on GameObject and its subclasses have numbered names: getPosition2, setPosition2/3/4, setZIndex2, contains2, and a sprite2 field. These say nothing about which coordinate space or purpose each one serves. That makes it easy to call the wrong one, and the Helicopter, car, pedestrian and building code is hard to follow. Each method and field should carry a name that says what it does, such as screen versus map position, with behaviour unchanged.

At present GameObject.getPosition2 returns isoBounds.origin.toScreen(). setPosition2(float, float) and setPosition3(Point) move the sprite in screen coordinates. setZIndex2 stores the z-index and pushes it to the sprite. contains2 hit-tests the sprite. setPosition4 takes an iso/map origin, and AutoObj overrides it to call moveTo and then apply a screen offset. I am renaming all of these so they say what they do: getScreenPosition, setScreenPosition for both screen overloads, setMapPosition, setZIndex, contains, and bubbleSprite for sprite2. This is a pure rename. Nothing in the behaviour changes.

Helicopter is one caller: its setup calls setPosition4 and setZIndex2, and flyTo calls getPosition2 on itself and on the target building. Every override must be renamed together with its base method. If the two drift apart, the override silently stops overriding, and the offset logic in Pedestrian's two screen setters and in AutoObj's map setter would be lost. I'll keep @Override on each so the compiler catches a mismatch. The new contains(Point) and setZIndex(int) might collide with or shadow similarly named methods elsewhere in the hierarchy, and that still needs a check. The comments that mention setZIndex2 get updated too. A build plus a quick check that helicopter flight targets and car and pedestrian offsets are unchanged is enough.